The daily-reminder notification in SchedulingService is built with calls whose names, such as o, i, h, j, e, n, g and b, are unclear. They do not match the NotificationCompat.Builder methods the project uses elsewhere. The builder chain should use the standard, readable builder API so the service builds and posts the same reminder as before.

Right now the service builds a NotificationCompat.Builder on the "eWalletNotify" channel. It chains single-letter methods plus setSound and setVibrate, then posts the result with id 1 through NotificationManager. The names are opaque and probably do not resolve against the androidx builder, and nobody reading them can tell what each one sets. From the arguments I can map them: small icon ic_stat_name, the app name as title, the daily-notify text as content, defaults 1, auto-cancel true, priority 5, the ManageActivity PendingIntent as content intent, and build at the end. I rename each call to its proper setter and keep every argument as it is. Sound, vibration pattern, channel id, PendingIntent flags and notification id 1 stay the same. The comment about both services sharing id 1 still holds.

SchedulingAutoPutItemService has the same chain on "eWalletNotifyForAutoPutItem" and needs the same renaming. Other call sites that use opaque names are being moved to their real APIs too. A test should check that the posted notification has the expected channel, title, text, auto-cancel and content intent, and that it uses id 1.